On the add-adhkar screen, the hour and minute pickers for the notification time always show as errors, even when the user has picked a valid time. This is confusing and makes the form look broken. They should show an error only when there really is a problem with that field. Also, the delete button in the form header is empty and shows nothing, so users cannot see or find it. It needs a visible delete icon.

In AddAdhkarContent, both notification pickers get a hard-coded `isError = true`, so they are always styled as errors whatever the input is. The form state already seems to carry validation results. I plan to use `uiState.notificationHour.value` and `uiState.notificationMinute.value`, treating a non-null value as "there is an error message". That is probably the same convention the other fields follow, though I should check how `uiState` fills those values. I'd rather tie `isError` to the existing validation state than add a new flag, because the source of the error already exists. Each picker should check only its own field, so a bad hour does not mark the minute.

The IconButton near the top has an onClick and a modifier but an empty content lambda, so it renders as an invisible tap target. I'll put a filled Delete icon from the material icons set inside it. That needs imports for Icon, Icons and Icons.Filled.Delete, and the material icons artifact has to be on the classpath. I'm leaving contentDescription null for now. A UI test should check that the pickers show no error when the state is clean and show one only when the matching field has an error, and that the delete icon is shown.